The free-inquiry section's view binding only exposes the clinic label, the grid of free-inquiry entries and the "look more" text. The layout now also carries a "more doctors" element and a list of doctors, and screens that use this section cannot reach them through the binding. They have to fall back on manual lookups. The binding should give typed, non-null access to those two views. Binding should also fail clearly, naming the missing ID, if either one is absent from the layout.

The binding class holds a LinearLayout root plus three required children: InquiryClinicTV, InquiryForFreeGridView and InquiryFreeLookMore. In bind, each is looked up by ID inside a labelled missingId block. The first null lookup breaks out and throws a NullPointerException naming that resource. The layout now has two more IDs, more_doctors and doctor_list, so the binding needs two more fields. I'll type doctorList as a ListView, because callers will set an adapter on it. moreDoctors stays a plain View, since I only expect callers to click it or toggle its visibility. That way the layout can change its widget type without breaking callers.

The lookups go at the end of the missingId block, after InquiryFreeLookMore, and follow the same pattern. Each one reassigns id before its findChildViewById call, so a missing view is reported under its own name and not the previous one's. Both views are required, not nullable. That keeps them consistent with the existing fields and with the @NonNull contract, but any layout variant lacking either ID will now throw at bind time. I still need to check that every layout inflated into this binding defines both IDs. ListView also needs its import.

The private constructor gains two positional parameters. The only caller is the static bind path, so nothing outside the class breaks. Tests should inflate the layout and assert that both new fields are non-null and that doctorList is a ListView. They should also check that removing doctor_list produces a message naming doctor_list, not more_doctors.